The user album list adapter still relies on helpers from an outside common library: a user-account manager, a number formatter and a density converter. The rest of the app's adapters are moving to the project's own local preferences store and utility classes. This one should do the same, so that it no longer depends on that external package. Its behaviour must not change. The action button should keep its 60 × 30 dp size and 10 dp start margin, and the "篇 · 关注 · 字" info line should keep the same compact number formatting.

Right now UserAlbumListAdapter holds a UserManager as userAccount and takes one in its constructor. It uses DensityUtils.dp2px to size the injected action button (60 by 30 dp, 10 dp start margin) and NumberFormatter.format for the article count, favorites and character count in tvInfo. All three come from app.common.core, which is the outside dependency I want gone. The sibling adapters are being switched to com.obvenor.bellerex.data.local.Preferences, com.obvenor.bellerex.utils.Utils and com.obvenor.bellerex.utils.FormatUtils, so this class should follow the same mapping rather than get a local wrapper or its own conversion code.

The swap is type for type. The field and the constructor parameter become Preferences, but I keep the name userAccount so other code in the class and its callers still read the same. dp2px becomes Utils.dip2px with the same context and dp values. NumberFormatter.format becomes FormatUtils.formatAmount on the same three getters. The Locale.getDefault() format string stays exactly as it is. One thing to confirm: dip2px should round the same way dp2px does, or the button could shift by a pixel. formatAmount should give the same abbreviated output for large counts and for zero. The getters may return int or long, so the overload that gets picked needs checking.

Whoever builds this adapter now has to pass a Preferences. The constructor call in the owning fragment or activity probably needs to change too, and that call site still needs a look. I also need to check that the parent AlbumListAdapter doesn't expect the old type anywhere. For a test, I'd pin down the button's pixel size and margin at a known density, and the tvInfo text for sample counts, small and large, so any formatting drift shows up.